The case-creation presenter, and several sibling presenters, build their reactive chains with short, unclear method names such as `.F(...)`, `.x(...)`, `.D(...)`, `.w(...)`, `.s(h_2::V)` and `.O0()`, imported from an unclear `j.a` package. Nobody can tell at a glance which thread work runs on, where results are delivered, or what a step like filtering or collecting does. These chains should be written against the standard, readable RxJava 2 API so that reviewers and IDE tooling understand them. Behaviour must not change: the same threading, the same filtering and ordering, and the same success and error callbacks.

Each load in the presenter follows one pattern. A repository call on `cases` (`create`, `createWithAttachments`, `getCategories`, `getTransactions`, `getCaseDetails`, `getCurrencies`, `getSupportedLanguages`, `getSubCategories`) is chained through `.F(j.a.p0.a.c())`, then `.x(j.a.e0.b.a.a())`, then `.D(onSuccess, onError)`. The result is handed to `addDisposable`. From the names alone, none of this tells a reader what happens. From the arguments and how the results are used, I read the first call as moving the work onto a background scheduler, the second as delivering results on the Android main thread, and the third as subscribing with a success callback and an error callback.

The real need is readability. The same short name means different things on different types. In `loadSubCategories`, `.F` appears once with a predicate on the stream of sub-category keys and once with a scheduler on the collected list. So it acts as a filter in one place and as subscribeOn in the other. My mapping is: the scheduler form of `F` becomes `subscribeOn(Schedulers.io())`, `x` becomes `observeOn(AndroidSchedulers.mainThread())`, `D` becomes `subscribe`, `w` becomes `map`, `s(h_2::V)` becomes `flatMapPublisher(Flowable::fromIterable)`, the predicate form of `F` becomes `filter`, and `O0` becomes `toList`. The sibling presenters being converted in the same sweep use exactly these correspondences, which makes me confident in them.

I write the scheduler references fully qualified inline and import only `io.reactivex.Flowable`, as the other presenters do. I considered a shared scheduling transformer to remove the repeated subscribeOn/observeOn pair. I decided against it. It would change the structure of every chain, and this work should stay a mechanical, one-to-one translation that is easy to review next to the sibling files.

There are a few edge cases. In `loadSubCategories`, the Single of keys is flattened, filtered with `isSubCategoryEnabled((int) subKey)`, and collected back with `toList`. That cast points to raw or loosely typed generics, and I keep it rather than tighten types here. `toList` keeps the upstream order, so the options still appear in the order the repository gives them. Placing `subscribeOn` after `toList` still moves the whole upstream to the background, as the current code does. The supported-languages chain builds a `HashSet` and checks it with `Locale.getDefault().getLanguage().toLowerCase(Locale.ROOT)`. It must keep its empty error consumer, because its comment says errors are ignored so the rest of the screen still loads. The relative order of `withView(MvpView::showProgress)` and the subscriptions stays as it is.

Other files need the same treatment. `CallUsPresenter` uses a longer chain that also needs `onErrorResumeNext`, `zipWith` and `sorted`. `CreateCryptoAlertPresenter` has a Flowable chain that uses `h0`/`y0` and returns a `Publisher` from `fetchRate`. `CreateCryptoReservePresenter` uses `Single.zip` and `flatMap`. Helper return types that currently use unclear names, such as `d0` and `n.b.a`, become `SingleSource` and `Publisher`. Further files in the sweep probably follow suit and still need a look. The module must declare both RxJava 2 and RxAndroid as dependencies so that `io.reactivex.android.schedulers` resolves.

Tests should override the io and main-thread schedulers with trampoline schedulers so the chains run synchronously. They should pin several things. `loadSubCategories` must pass only enabled keys, in their original order, to `showSubCategoryOptions`. Each repository error other than the supported-languages one must route to `handleError`, or to `showLoadError` for categories. A failing supported-languages call must not surface an error and must not block the currency load. `createCase` and `createCaseWithAttachments` must call `onCreateSuccess` and `showCaseDetails` respectively.